SpiderEnemy, like several other enemy and state classes, is written against member names whose meaning is unclear: t.O() and t.L() for the texture's size, body.f().c for the body's vertical speed, body.w(...) to set its velocity, and the fields b and c on its Vector2. These names make the patrol logic very hard to read and review. They also probably don't match the standard libGDX Texture, Body and Vector2 API the game builds against. The code should read in the usual libGDX terms, and the spider should behave exactly as it does today.

SpiderEnemy cuts a 5x5 sheet into 25 TextureRegions, filling them row by row. The frame size is the texture's width and height each divided by 5. In tick it returns early while the absolute vertical speed is above 0.04, so the patrol and timer pause. Otherwise it counts the timer down. When the timer runs out it negates both velocity components, resets the timer to period, and mirrors every frame. It then reapplies the velocity, but only if the vertical speed is below 0.05. The launch code sets the horizontal component to distance over period, flips the frames once if that value is negative, and applies the first velocity. All of this works through the unclear accessors: O and L for size, f() to read velocity, w to set it, and b and c for x and y.

I'll map each accessor to its standard name: getWidth and getHeight on the texture, getLinearVelocity().y on the body, setLinearVelocity for the setter, and x and y on Vector2. I'm doing this by hand rather than adding wrapper helpers. The aim is code that reads like ordinary libGDX, not a new layer between the game and the library. The same accessors appear in SheetAnimatedEnemy and Bee with identical patterns, and PlayState has similar unclear type names. Those all need the same treatment in step, or the build won't come together. Other classes in the project probably use these names too and still need a look.

Nothing in the logic should move. The thresholds stay at 0.04 and 0.05, the integer division stays, the spider keeps its "flip when moving left" launch test (the opposite of SheetAnimatedEnemy's), and both components are still negated on each turn. A test should pin down four things. First, the frame size equals the texture size over 5. Second, tick leaves the velocity and timer untouched while |vy| > 0.04. Third, after one period the x component has changed sign and every frame has been flipped. Fourth, a negative launch distance flips the frames exactly once.